In a post's detail screen, tapping a comment does nothing. Users expect that tap to open the send box as a reply to that comment. Once it does, the reply should be tied to the comment on the server and shown as "回复 <author>：<text>". Voting and opening a review from the review list also need test coverage.

The comment list in CommentPostActivity has an adapter and a load-more listener but no item click listener. Tapping a row therefore never calls showReplyBox, even though a reply flow from the intent already exists. I'll attach a small listener that takes the tapped PostComment, builds a ReplyeeInfo from its id, author and floor, and passes it with the row's position. Header rows and any non-comment items get skipped by the instanceof check. ReplyeeInfo has no constructor that takes these fields yet, so it needs one.

For tests I want a separate PostActionsTest. It should check that after tapping the first comment row (just past the headers) and sending, the reply's getReplyTo points to c001 and the screen shows "回复 夜读的猫：是师父吧". That test needs to open a post and send a comment the way PostDetailTest already does. I'll make openFirstPost and comment package-private instead of private, rather than copying them.